Several requester and view-model classes are cluttered with explicit casts that repeat types the compiler already knows. Examples are casts of continuation slots to HttpSession and casts of section method lists to List<PermissionMethod>. They make the suspend-state code harder to read and review. The wanted outcome is to remove these casts without changing behaviour.

In HatchConnectorSetPermissionsRequester, the resume paths of set and reset permissions read `sessionSlot` from their continuation objects and cast it to HttpSession. The loop over a PermissionSection's `methods` casts the list to List<PermissionMethod>. If those fields are already declared with those types, the casts do nothing at runtime and only add noise. Removing them leaves the control flow alone: the label checks, `ResultUnwrapper.throwOnFailure`, and `ArrayFactory.restoreString` for the connector id all stay as they are.

The same cleanup runs across the sibling classes, for example HatchConsentConnectRequester's `savedSession` and HatchAbraLinkTickets' `iterator`, `list` and `gate`, so the style stays consistent. Before dropping each cast I need to confirm that the field or method really has the precise static type. If `sessionSlot` were declared as Object, or `methods` as a raw List, the assignment or the enhanced-for would stop compiling. Those declarations still need a look. The casts on `sectionIterator.next()` stay, because that iterator is raw. A compile of the whole project is the real check, since behaviour is unchanged. The existing permission set and reset tests should still pass unchanged.